The commodity card in the community card list is out of step with the rest of the card items. It still refers to the index listener in its old package, and it uses older forms of the confirm-dialog and action-sheet helper calls. The add-to-cart request also hands its result to a handler named for scan results, which does not fit a cart action. Bring the card in line with the other card items, so it builds against the current listener location and helpers and the add-to-cart result is handled as a cart result. Group-buy dialogs, the popup menu and add-to-cart should behave as before.

Right now this card imports IndexListener from Fragment.callbacks. The merchant, resale and ordinary card items are being moved to Fragment.a.IndexListener, and the video-circle card is moving there from Fragment.listener. So this card has to follow, or it will keep pointing at a package the others no longer use. In both group-buy paths, the add-to-cart path and the direct-buy path, it builds its dialog with ConfirmDialog.create and passes an empty title plus a message made from groupTipText, the goods price and confirmText. Its popup is built with ActionSheetHelper.createPopup and MENU_STYLE. The resale and ordinary cards are switching to createPopupMenu with DEFAULT_SELECTED, so I'll use the same call and style here rather than keep a separate style constant just for this card.

For the dialogs I'll switch to ConfirmDialog.createWithSubtitle and keep the same arguments: empty title, the composed tip text, and the button labels "加入购物车"/"查看活动" or "直接购买"/"查看活动" with their existing listeners. With an empty title, the price text is really a subtitle-style body, so the subtitle variant fits. I still need to check that it accepts the same argument order and returns the same dialog type that `dialog` is declared as.

The add-to-cart call gives addOrIncreaseCart a ScanResultHandler, which is a misleading name for a cart response. I'll route it to AddToCartCallback instead. The sibling cards are making the same kind of change, giving each request a callback named for what it does; the merchant card, for example, now uses separate favor, unfavor, delete, like and unlike callbacks. I still need to confirm that AddToCartCallback takes the card as its constructor argument and reacts to success the way the old handler did. The goodsId is still built by string concatenation, so a null id still becomes "null". I'm leaving that alone. The popup height is still the item count times the fixed item height.

Like the sibling cards, ImageGridAdapter will get a final reference to the enclosing CardListItem_3_Commodity, called `outer`. Listeners created inside the adapter can then reach the card through a plain field. A test should check that group status 1 shows the dialog with the right buttons on both paths, and that any other status skips it. It should also check that the popup comes from createPopupMenu with DEFAULT_SELECTED and that an add-to-cart response reaches the cart callback.